The ooze breaking test runs its own random-tick loop and never checks that the ooze block actually takes random ticks, so it can pass while the block would never tick in a real world. Tests should share one random-tick helper that first asserts the block is random-ticking.

Today the ooze test in ItemsTest calls m_213898_ on the block at ooze 200 times directly, once with OOZE_BREAKING off and once with it on. BlockBehavioursTest has its own package-private randomTicks that does the same loop without any check. Neither confirms that the block's m_6724_ returns true for its state. If that flag were false, the game would never random-tick the block, yet the tests would still pass. The test also spells out the loop twice.

I'll move randomTicks into ModTest, have it assert m_6724_ on the state at the position first, and then loop. Both test classes can then drop their copies, and the ooze test calls randomTicks(0, 64, 0, 200) at the ooze position. I'm hard-coding the coordinates, which assumes ooze sits at (0, 64, 0), so that needs a check. The tests should pin down that breaking is gated by the config and that the block really does take random ticks.